The podcast player screens do not keep their repeat mode. When a user picks a repeat mode, leaves the screen and opens it again, the choice should still be in effect. The setting should be shared by every screen, so one change carries over to all of them. The test for these screens should check this.

The existing test, eachScreenCyclesRepeatAndTogglesShuffle, walks through each entry in SCREENS. It taps indicator_repeat to cycle through one, all and off, then toggles shuffle, checking the toasts. It never leaves a screen and comes back, so it says nothing about whether the repeat mode survives a reopen. I'm adding that round trip inside the loop. After the cycle ends at off, one more tap sets ONE_TRACK. Then I go back and reopen with openFromHome("Podcast" + number), and assert on the AudioService playlist's repeatMode rather than on a toast, since a reopen may show no toast at all.

The mode is meant to be a single saved setting shared by all screens. So the next iteration would otherwise start from ONE_TRACK and break the one, all, off sequence its toasts expect. For that reason I tap twice more at the end to go back to OFF and assert it. Each pass is then independent, and the test also shows that a later change overwrites the saved value. I'll widen the Javadoc to mention that the mode is kept across reopening.